The `applyToOffScreen` overrides name their parameters differently across filter models: `source`/`render`, `windowEffector`/`shouldRender`, `isPrimary`, `active`, `applyFilter`. Some names, like `isPrimary`, suggest the wrong meaning for a flag that only decides whether to render. Every filter model should use one clear, consistent parameter naming.

In this sticker model, `applyToOffScreen(source, render)` builds a secondary `MultipleStickerFilter`, sets the atlas and adds it to the chain. It calls `render()` only when the flag is true, so a caller can add several filters and render once. The abstract declaration in `VfxFilterModel` calls the flag `active`. Other overrides use `isPrimary` or `applyFilter`, even though the flag never picks which filter is used. Kotlin warns when an override renames a parameter, and named-argument calls then depend on which type the caller holds.

I'll rename to `glOffScreenWindow` and `requestRender` in the base and in every override. The first already appears in several overrides. The second states what the flag does. I'll update the comment that mentions the flag and the KDoc in the vignette models. Behavior does not change. Any call sites that use named arguments still need a check. A test should still show that with the flag false a filter is added without a render, and with it true exactly one render happens.